The account sync routine no longer builds because it still uses the old view model and repository calling style. It should match the current API and sync handling elsewhere, while keeping the account-sync behaviour as it is, so startup login status keeps working.

Today `syncAccount` stores the fetched account in `sessionState`. It reads `loader.profile` and checks `account.isUsable()`. If the account is not usable, it calls the static-style `MainViewModel.saveAccountUsage(viewModel, profile, account)` and returns. Otherwise it writes a login message into `playbackState.accountMessage`, built from `prefs().accountRecord(...)`, and sets `channelCount` to 0. The same reshaping is happening in `handleSyncResult`, `retryWait` and the category loaders. There, profile access goes through `getProfile()`, view-model helpers become instance methods, and the message and count now live in `startupState` as `mensajeDeCuenta` and `channels`, with the record read via `loadSubscription`. I follow those same names rather than adding shims, so both sync paths write to one place.

The logic stays as it is. Usage is saved only for an unusable account, the message is set only past the usability return, and the time is still passed in whole seconds. Unlike `handleSyncResult`, this path probably has no fixed fallback text when `getLoginErrorMessage` returns null, which is worth a separate look. A test should pin two cases. An unusable account saves usage and leaves `startupState` alone. A usable one sets `mensajeDeCuenta` and zeroes `channels`.